Several screens in the console renderer (config export, clone, migrate, disk SMART) read UI-state fields under names that the state classes no longer use. The renderer therefore does not line up with its state models and will not build. It needs to read the fields the state classes actually expose now, so that these screens compile again. Each screen should keep behaving exactly as before: the same loading indicators, the same checkbox values, the same dropdown visibility, the same enabled rules for the prepare, clone and migrate buttons, and the same error view.

The renderer pulls values straight off the state objects inside its composable bodies. Config export reads a confirmation string and a preparing flag. Clone reads loading, checkboxChecked, storageOptions, nodeOptions and cloning. Migrate reads loading, error, checkboxChecked, targetNode and migrating. Disk SMART reads refreshing and loading. Nothing else in the project changes alongside this, so the state classes probably already carry different names and this file is the one out of step. I still need to open ConfigExportUiState, CloneUiState, MigrateUiState and DiskSmartUiState to confirm the exact spelling and type of every field before I touch any access.

From what those classes suggest, the mapping looks like this. The confirmation text becomes confirm, and preparing becomes isWorking. The plain booleans gain an "is" prefix: isLoading, isCloning, isMigrating and isRefreshing. The option lists become storages and nodes. The clone checkbox is fullClone, and the migrate checkbox is online. targetNode becomes selectedNode. Those meanings are worth a second check, because two unrelated checkboxes were both called checkboxChecked. Wiring the clone screen to online, or the migrate screen to fullClone, would still compile and would quietly show the wrong state.

MigrateUiState.error is the odd one. The renderer stores it in an ApiError local and then calls message() on it, so if the field is now typed more broadly I have to cast at both read sites. A cast of null passes through, so the existing null check and the empty-string fallback keep working. If the field can hold something other than an ApiError, though, the cast would throw at render time. I want to look at how the view model fills that field. Typing the field as ApiError in the state class would avoid the cast, but nothing else is meant to change here, so I keep the cast local to the renderer.

I am deliberately not changing any logic while renaming. The prepare button still checks only the working flag and still does not compare the passphrase with its confirmation; the comment there describes that and stays accurate. The clone button still needs i4.t_2.L0(newId) to be non-null and no clone running. Migrate still needs a selected node and no migration running. Disk SMART still shows the loading indicator only when loading and no report exists, so an existing report stays visible during a reload. The dropdown guards still depend only on whether their lists are empty. None of the composer group keys or the remembered expanded-state slots move.

I also need to search the rest of this file for any other reads of the old names. The ConsoleSectionContent lambdas that take uiState by index are one place to look, in case they read the same fields. Any leftover old name will fail the build, so the compiler catches those. A field swapped with another of the same type will not be caught that way.

Tests should pin behaviour rather than the renames themselves. They should check that the loading indicator appears when isLoading is true for clone and migrate. They should check that the clone checkbox follows fullClone and the migrate checkbox follows online. Each dropdown should appear only when its own list is non-empty. The clone and migrate buttons should enable and disable according to the rules above. For migrate, the error view should appear only with an error and an empty node list, and a null message should render as empty text.